The view model for the box overview screen calls its shared helper through the name `deactivateInternal`, with `updateDrmInitData` used for a dp-to-pixel conversion and `setObjects` used for a click guard. Neither name says what it does, so the code is hard to read and hard to review. The helper and its members should have names that describe their jobs. Every existing caller should keep behaving exactly as it does today.

In this view model the helper serves two purposes. First, `contentWidth` subtracts `deactivateInternal.updateDrmInitData(AppContextHolder.get(), 110.0f)` from the container width, which reads as converting 110 dp to pixels. Second, `isValidPerfMetric`, `setObjects` and the talk item click lambda each check `deactivateInternal.setObjects()` before calling into the view, which reads as a click debounce. The same object name seems to be reused elsewhere: one use case types a progress callback as `deactivateInternal.setObjects`, and that reuse adds to the confusion. I will rename the helper `AppUtils` and its members `dpToPx` and `tryClickDebounce`. Related files move their types as well. The progress listener becomes `FileTransfer.ProgressListener`, the response wrapper becomes retrofit's `Response` with `code()` and `body()`, and the upload item becomes `UploadItem`.

A thin wrapper over the old names would be another route, but it would leave two names for the same thing. A straight rename keeps the behaviour unchanged, which matters because this is meant to be a naming change and nothing more. The call arguments stay as they are: the context, 110.0f, and the early return when the debounce check fails. The helper's definition and its other callers still need a look. Tests should confirm that `contentWidth` equals the container width minus the converted 110 dp, and that quick repeated taps still reach the view only once.